The practice sync jobs test carries its own copy of the logic that runs the sync service the way the platform would start it for the app's last request. The shared seeded-practice test support needs the same thing now that the practice is signed in on the email screen and brought to the device by the init and full syncs. Two copies will drift apart. Also, the step that simulates "an hour later" for periodic work fires while work that is already due, such as the home's calendar sync, is still queued. That makes the order of worker runs unclear. The test should run the due work first, then the periodic run.

Today `runRequestedSync` in `PracticeSyncJobsTest` works like this. It idles the main looper, then drains every service the application started, and keeps the last one whose component is `SyncForegroundService`. It asserts that one was found and builds that service with Robolectric from the request. It calls create and startCommand, waits until the service stops itself, and idles the looper again. Nothing in this is specific to practice sync jobs. The seeded-practice support now needs exactly this to drive the init sync that the sign-in requests and the full sync that the practice home runs.

So I'm moving the body into `SeededPractice` as a static `runRequestedSync(context)`. The test's private method becomes a one-line delegate, which keeps its call sites unchanged. Its imports go away with it: `Application`, `SyncForegroundService` and `assertNotNull`. I could have gone the other way and let the support class call into the test. That is backwards, because support code shouldn't depend on one test class. Keeping the "last matching request wins" rule matters. Several start requests may be queued, and only the latest reflects what the app wants now. If no request is found, it still needs to fail loudly with "no sync requested" rather than wait forever.

In `periodicRunAnHourLater`, the helper currently backdates `sync_last` by an hour (3,600,000 ms) and has WorkManager reschedule eligible work. Meanwhile anything already sitting in `workerRuns`, the home's calendar sync in particular, would be run after or interleaved with the periodic run. I'll drain `workerRuns` first by running each queued worker in order. After that, the backdating and rescheduling only yield the periodic work. The doc comment should say "after the runs already due" so the ordering is explicit.

The support file also changes in ways that affect the test's assumptions. It no longer seeds a session directly; sign-in happens on the email screen. It marks the account's ray service as enabled. In `Practice`, the `ROLE_RAY_SUBSCRIPTION_ACTIVE` column should follow `hasRaySubscription`. The tests should pin down three things. The periodic run happens only after the queued work has finished. The delegated sync still picks the last `SyncForegroundService` request. And the sync runs until the service stops itself.